Three helper routines in the utility class misbehave and need fixing. The streaming-rights check crashes when no context is passed while mobile-network permission is needed. It also falls back to SD playback for a channel that has no sub-channel at all, when it should refuse. The asset copy routine leaks its input and output streams if copying fails partway. The leading-zero sort formatter pads too much whenever value + 1 has more digits than value: maxValue 100 with value 9 gives "0010" instead of "010". This breaks sort order and contradicts its own documented example.

In the rights check, when the channel is null or allows network streaming, the code reads the mobile-network preference through `PrefManager.getInstance(context!!)`. A caller without a context therefore throws instead of getting an answer. Without a context I can't read the preference, so the cautious answer is `Right.NOT_ALLOWED`. The error text comes from `getLabel`, which also needs the context. So I build the Throwable from `context?.let { ... }` and let it carry a null message, the same way the prohibited branch already does. I still need to check whether any caller relies on that message being non-null.

The next branch only refuses when `channel.subChannel != null` and the sub-channel disallows network streaming. A null sub-channel drops into the "try to fallback on SD" branch. That is wrong: with no sub-channel, nothing can grant SD rights. I'm flipping the condition to `subChannel == null || !subChannel!!.networkStreaming`, so that both cases return NOT_ALLOWED with the prohibited label. This also means the SD branch only runs with a non-null sub-channel that allows streaming. That is probably what its body assumes anyway. A test should cover a channel with networkStreaming false and no sub-channel and expect NOT_ALLOWED rather than ONLY_SD. It should also cover a null context on the mobile-network path, where it should expect NOT_ALLOWED and no exception.

`copyfile` opens the asset stream and a `FileOutputStream` and only closes the output stream at the very end. An IOException from `read` or `write` is caught and printed, but neither stream is closed, and the asset stream is never closed on any path. I'm wrapping both in Kotlin's `use` blocks, nested so the output stream closes before the input stream, and both close even when an exception escapes. I keep the explicit `flush()` and `close()` inside the inner block because a second close on a `FileOutputStream` is harmless. I leave the existing catch and `printStackTrace` handling alone; error reporting isn't what this fix is about.

In `formatSorterWithLeadingZeros`, the string that gets padded is value + 1, but the zero count comes from the digit length of value. At a power-of-ten boundary the two differ: value 9 becomes "10", yet two zeros are added for maxValue 100, giving "0010". The doc comment already promises "010". I'll compute the count from the length of `current`, which is value + 1, and adjust both comments to say so. A negative count still yields an empty loop range, so values past maxValue stay unpadded. The `specifiedLeadingZeros` path is untouched.

Tests for the formatter should pin down these cases with maxValue 100: value 5 gives "006", value 9 gives "010", value 99 gives "100", and value 100 gives "101". The first two guard the documented examples. The last two guard the boundary and the zero-count case. Sorted output built with this formatter probably changes for existing lists that cross a digit boundary, which is the intended correction.